Several methods on the login service have names that do not match what they do. For example, logout2 is simply the logout call, isSameUser updates the stored profile, and getSessionId is used to fetch a share URL. Callers are hard to read and easy to misuse. The methods should be named after what they actually do, and every caller, including the settings screen's logout, should keep working unchanged.

In the settings screen, logout() shows the loading view, then checks the network. When online it calls LoginApiService.getInstance().logout2(false, callback). The callback hides the view and shows the logout_fail toast only when the logout did not succeed. The "2" suffix suggests a second variant, but the method is just the logout request with a force flag, and it is also what the kick handling calls with force set to true. I am renaming the interface method to logout. Alongside it I am renaming isSameUser to updateCurrentUser, showLoginGuide to listenForKickout, setAutoLogin to forceRelogin and startThirdPartyLogin to shareImageToWx, and replacing getSessionId at the invite-share call sites with buildInviteUrl.

This is a rename only, so behaviour here stays the same. The same arguments are passed, the same callback runs, and the same toast appears on failure. The comment that mentions logout2 has to follow the new name. Every other caller of the old names needs updating too, and the interface and the implementation must agree. A test should check that the loading view is hidden and the failure toast appears when logout reports false, and that nothing is shown on success.